In the annual calendar preview, a month cell that gets rebound after it has been laid out, as happens when a recycled holder is reused, keeps the height of the month it showed before. A six-row month drawn into a holder that last held a five-row month is cut short. Each rebinding should give the month view the row count of the month it now shows.

Today AnnualMonthView.setData only stores the days, date keys, weights and month, then invalidates. Cell size and the view's height are recomputed only in onSizeChanged. On the first bind that works, because layout follows and onSizeChanged fires. On a rebind of a holder that is already laid out, the width does not change, so onSizeChanged never fires again. The layout params height stays at the old row count. A 35-day month followed by a 42-day month leaves the view five rows tall.

The fix is for setData to call updateCellSize itself, so both paths recompute. I prefer this to forcing a relayout from the adapter, because the view owns its sizing and every caller benefits. The edge case is a bind before the first onSizeChanged. The width is 0 then, so updateCellSize has to tolerate that and leave the work to onSizeChanged. That is probably already how it behaves, but it needs a look. I also need to update the setData doc comment. The test should build an AnnualPreviewAdapter with a five-row month and a six-row month. It binds the first, hosts the item at a real size, rebinds the second, and asserts the height is 6 × cellHeight + 5 × gap.